The name field on the birthday card builds its text style through a TextStyle call that Compose's TextStyle class does not provide. The field should get its accent colour and alignment on top of the theme's style so the card builds and renders properly.

Today the name field calls androidx.compose.ui.text.TextStyle.a with textAlign 3, mask 16744446, $accentColor, and the base style from composer.consume(x6_2.a). Compose's TextStyle probably exposes no such static method. The real entry point is the mangled copy-p1EtxEg$default, which takes inline-class longs and a large bitmask. The same broken call also appears in CardBodyContent, CardBodyLambda and n2_2. I prefer to send all of them through one shared helper, i2.e0_2.a, that keeps the existing argument order. Rewriting each site as a direct copy call from Java would mean repeating the mangled signature everywhere. With the helper, every call site is a one-word swap.

The mask needs care. By my arithmetic 16744446 is 0xFF7FFE, so only bits 0 (color) and 15 (textAlign) are clear. That means the accent colour and alignment 3 override the base style, and everything else is kept. A test should check exactly that: the resulting style carries $accentColor and textAlign 3, while fontSize, fontWeight and lineHeight match the consumed base style.